LiveData transformation code is split between two helpers. Some files use LiveDataUtils' map and distinct, while others already use LiveDataHelper. In CarouselDressEditActivity, the connection-state subscriptions map earphone data through LiveDataUtils but deduplicate it through LiveDataHelper.distinctUntilChanged. I want these activities and the related screens to rely on one helper consistently, with no change in what reaches the observers.

Both branches of CarouselDressEditActivity, the one with a viewModel and the fallback, currently build the same chain. They take EarphoneRepository2's earphone LiveData for the address, cast it to LiveData<EarphoneDTO>, map it with LiveDataUtils.map to earphoneDTO.connectionState, and pass the result to LiveDataHelper.distinctUntilChanged. That feeds onConnectionStateChange with this activity as owner. The map call is now the only reason this file imports util.LiveDataUtils. I will switch both map calls to LiveDataHelper.map with the same lambda and drop the import. I assume LiveDataHelper.map takes a source plus a lambda just as the old call does, so this needs a check.

The same move applies elsewhere. CarouselDressListActivity changes the same way. Call sites that pass Function objects such as StateConverter or SwitchFunction move to LiveDataHelper.transformDirect, and LiveDataUtils.distinct becomes distinctUntilChanged. I should also make sure no other LiveDataUtils users remain before deciding what happens to that class.

A test should check three things: a repeated connectionState is not delivered twice, a changed value is delivered, and unrelated earphone updates do not trigger onConnectionStateChange. I should confirm whether the new map skips null input the way the old one did.